The offers screen passes possibly-null data to the view: the offers read from the local database and the banner list returned by the offers API. It should still get a usable list when the data is missing, so the screen keeps rendering and nothing crashes or fails to compile.

In OffersPresenter, the database success callback reads data.offerReArrangedDbModel and hands it straight to view.showOffersFromDb. The banner subscription does the same with response.data and view.showOfferBannerInView. Both values are probably nullable collections, while the view methods probably take non-null lists. Passing them as they are either fails the type check or pushes the null into the view. Calling orEmpty() at each call site turns a null into an empty list. I prefer this to skipping the view call, so the view still clears or shows its empty state. I also prefer it to changing the view signatures, which would spread null handling into every view.

The error paths stay as they are. That includes the empty-query handling in the database error callback and the toast with localizedMessage ?: "" on the banner side. A test should check that a null offerReArrangedDbModel and a null response.data each reach the view as an empty list. It should also check that a non-empty list passes through unchanged.